In the stock-overlay look-at code, the boolean that records whether the projected closest point lies between the player's eyes and the reach end has the meaningless name `flag`. It should be named for what it means so the seat hit-test logic reads clearly, with behaviour left exactly as it is.

Inside the loop over cars, the code projects a point onto the look ray with UtilMath.getProjX/Y/Z using t, eyes and look. It then calls UtilMath.isInVec(proj, eyes, end) and keeps the result in a local called `flag`. Only when that is true does it ray-trace seatBoxFront and seatBoxRear via func_72327_a. The comment above already says the check skips cars that are behind the player or out of reach, but `flag` hides that meaning at the point where the check is used.

I am renaming the local to `inReach`, which matches the comment, and updating the if that reads it. I considered dropping the local and putting the call straight into the if, but a named boolean documents the intent better. The local is used only in that if, as far as I can tell. It is a pure rename, so behaviour does not change and no test is needed beyond the code still compiling.